The baseline collections on tasks and resource assignments offer a confusing mix of lookup methods. The same lookup by baseline number is spelled `getByNumber` in some places and `findByNumber` in others, and lookup by position is spelled `getAt`, `getBaselineAt` or `get`. I want one consistent spelling for each kind of lookup on each collection, with every caller updated, so the API is predictable and no duplicate methods remain.

In this calculator, four places fetch a baseline by number. Two are for assignments, via `cass.getBaselines().getByNumber(baselineNumber)`. Two are for subtasks, via `subtask.getBaselines().getByNumber(baselineNumber)`. Each one treats a null result as "baseline not set" and moves to the next item. Elsewhere, the assignment collection is also queried with `findByNumber`, and positional lookups use `getAt` or `getBaselineAt`. So there are several names for one operation. The plan is to settle on `getBaselineByNumber` for assignment baselines, `findByNumber` for task baselines, and plain `get(i)` for index access. I am keeping the existing call shape rather than adding an iteration helper, because the null-skip logic at each site already reads well.

The key thing to keep is the contract. The renamed lookups must still return null for a missing number, not throw, or the `continue` paths here break. The same applies to the earned-value calculator, the work-variance code (baseline 0), and the binary writers and readers that look up `index + 1`, `loop + 1` or position 0. Those all need the same rename, and the old names should go away from the collection classes. Tests should pin down two things. First, a lookup for an absent baseline number returns null. Second, timephased baseline work and cost totals for summary tasks are unchanged, both when some subtasks or assignments lack the requested baseline and when all of them have it.